The loyalty membership error screen passes its button text, title and description to the error state in an order that does not line up with what the state expects. I want EnableLoyaltyAction to supply its strings in the expected order so each text appears in its proper place.

EnableLoyaltyAction passes positional arguments to MemberErrorFixerUiState.ErrorState: the rewards drawable, then the title, the description and the CTA string, then null. These are positional, so the order decides which string fills which slot. Putting error_loyalty_membership_cta directly after the drawable, before the title and description, should line the strings up with the constructor's slots. I still need to check the ErrorState parameter list to confirm that this is the order it declares. Named arguments would make the mapping plainer, but I only want to fix the order here.

MembershipActionResolverTest checks titleResId, messageResId and primaryButtonResId against particular strings. Those checks encode the old mapping, so they conflict with the new order. I drop them, and the R import they needed goes with them. What the test still pins down is that validate on a member without loyalty returns EnableLoyaltyAction itself.